The query operations, including SearchMentionablesQuery, are tied directly to Apollo's client type and to the nested FeatureError.Companion type. This couples every loader to a specific GraphQL library. We want these operations to depend on a project-owned client abstraction and a project-owned error companion type, so the underlying GraphQL library can be swapped or isolated without touching each query.

Today SearchMentionablesQuery takes an ApolloClient, an OperationContext2 and a Clock.System. It rejects nulls with getClass calls and reads FeatureError.Companion into two locals typed as FeatureError.Companion. The error companion is then handed to the SearchMentionables$1 function reference, which maps failures through UiHelpers3.from. The same pattern appears in the other loaders: ContactTagTemplatesLoader, ContactCompanyFacetLoader and ContactFacetLoader, and ClockedStore also holds an ApolloClient. Each one names Apollo's client type directly, and some also use Apollo's Optional. That is the coupling I want to remove.

I am moving all of them together to the project's own GraphQlClient and ErrorCompanion types rather than fixing one file at a time. A mixed state would leave callers passing two different client types. The constructor's null checks and the UiHelpers3.from mapping stay exactly as they are. Only the declared types change, so the value FeatureError.Companion must be usable as an ErrorCompanion; I still need to confirm that. A test should build the query with a GraphQlClient and check that a thrown error still comes out as a FeatureError. It should also check that a null client still throws NullPointerException.